Two local variables in the provider wiring code have names that say nothing about their role, which makes the constructor calls hard to check by eye. In the UseCaseManager branch the set of controls is called `newSet`. In the GraphImpl branch the second frame coordinator value is called `frameCoordinator1`, which reads like a typo or duplicate of the line above it. I want these variables to say which constructor argument they fill, so a reviewer can match each argument to its purpose at a glance. Behaviour must not change.

In the UseCaseManager case, the code collects items, then builds a set: `Collections.EMPTY_SET` when empty, `Collections.singleton` for one item, and an unmodifiable `HashSet` copy otherwise, where repeated entries collapse to one. The result sits in `newSet` and is passed to the `UseCaseManager` constructor between `exposureControl` and `optionsControl`. The comment above already calls these "controls", so naming the variable `controls` makes it match the comment and the neighbouring arguments. I keep the three-way choice exactly as it is; only the name changes.

In the GraphImpl case there are two reads of `frameCoordinator.get()` from the `GraphModuleComponent` state, stored as `frameCoordinator` and `frameCoordinator1`, and both go to `GraphImpl` as its third and fourth arguments. A trailing `1` gives no hint why the same source is read twice. I rename the second one to `requestProcessor`, the role I take the fourth constructor parameter to play. Both values still come from the same `frameCoordinator` provider and are still typed `FrameCoordinator`. I don't change the provider or the type here. Whether the fourth argument should really come from `frameCoordinator` still needs a look against `GraphImpl`'s constructor. That is a separate question from the naming, and I won't settle it in this rename.

I considered going further, such as pulling the set-building logic into a helper or merging the two provider reads into one. Either would change evaluation order or how many times `get()` runs. If the provider is scoped, merging might be harmless, but I can't be sure, so it isn't a rename. Keeping the edit to local identifiers keeps the risk at zero. Each variable is used only in its own `case` block, so nothing outside those blocks needs updating. Java scoping inside the braced case bodies means `controls` and `requestProcessor` cannot clash with names in other cases. I'll still confirm neither name is already declared earlier in the same block.

Since behaviour is unchanged, the main check is that the file compiles and that the argument order in both constructor calls stays the same. Any existing test that builds a `UseCaseManager` through this holder should still see an empty set, a singleton, or a de-duplicated set depending on how many controls are collected. Any test that builds `GraphImpl` should still get instances from the `frameCoordinator` provider for both the third and fourth arguments.